The swimming behavior-tagging response handler builds on an HTTP response base class whose name and callbacks are unclear (c_2 with methods a and b). Its success and failure paths cannot be told apart at a glance, which makes the code hard to follow and maintain. It should be written against the readable async HTTP client API and its named success and failure callbacks, in line with the other upload code.

SwimmingResponseHandler extends c_2 and overrides a (status, headers, body) and b (status, headers, body, error). The only clue to which is success and which is failure is the Javadoc. a posts message 11 on status 200 and 20 otherwise. b always posts 20. Both reach the activity's handler through the static BehaviorTaggingSwimmingActivity.getHandler(activity). The rest of the upload path (UploadResponseHandler, FileUploadTask, FeedbackApi.uploadFile) is moving to AsyncHttpClient and AsyncHttpResponseHandler with onSuccess and onFailure. So this class should extend AsyncHttpResponseHandler and rename a to onSuccess and b to onFailure, keeping the signatures.

I can also drop the static accessor and read activity.handler directly. This probably needs the activity's handler field to be accessible, which I still have to check. The message values must not change: 11 only for a 200 in onSuccess, 20 for any other success status, and 20 on every failure whatever the status or error. A test should feed both callbacks a 200 and a non-200 status and check which message reaches the handler.